Each screen that decodes a large background bitmap on a worker thread can race with its own teardown. If the screen is destroyed while decoding is still running, the worker can recreate the holder after it was cleared, or attach a freshly decoded bitmap that nothing will ever free. It can also hit a null holder partway through the load. Teardown should leave no live bitmap behind and never crash the worker. The same fix is needed on every screen that uses this pattern.

At present the Runnable submitted to mExecutorService reads and writes the bitmapData field directly. It creates the holder if it is null, decodes R.drawable.gamelistbg into it, and posts the same field. onDestroy recycles bitmapData.bitmap on the main thread and sets the field to null. Nothing orders these two threads. If onDestroy runs between the worker's null check and its later uses, the worker can throw a NullPointerException. It can also store a new holder in a fragment that is already dead, or assign a decoded bitmap after the recycle step has passed, so that bitmap is never recycled.

I plan to lock on the fragment instance in both places. In the worker, I check mExecutorService.isShutdown() under the lock, create the holder if needed, and copy it into a local. I then use only that local. Decoding happens outside the lock so onDestroy on the main thread never waits for a decode. After decoding I take the lock again and check shutdown once more. If it is shut down, I recycle the new bitmap myself and return; otherwise I assign it. Marking the field volatile would not work, because the problem is a check followed by an act, not visibility. Holding the lock for the whole run would block onDestroy during the decode.

This depends on the executor being shut down before the locked block in onDestroy. The other screens do that, but this fragment's ordering still needs a look. A bitmap already posted may be recycled before delivery. onLoadBitmap's isRecycled check covers that. SignActivity, KaiGuiZuFragment, WatchLiveActivity and WebStartShowActivity need the same change. A test should destroy the screen while a decode is held in progress. It should then check that the new bitmap ends up recycled, that bitmapData stays null, and that no exception is thrown.